When the inventory list is replaced with one of a different length, the screen does not show it correctly: rows that were added or dropped are missing or stale. Each row's quantity label also runs the number into the word, as in "5available". Both should display properly.

setInventoryList stores the new list in inventoryList and then calls notifyItemRangeChanged(0, data.size()). That only tells RecyclerView that existing positions changed. It says nothing about rows being inserted or removed, so a longer or shorter list leaves the view out of step with the data. Rather than work out insert and remove ranges by hand or fall back to notifyDataSetChanged, I want to route the call through the adapter's existing set(data), which is probably meant for exactly this. I still need to check what set does with inventoryList, since setInventoryList already assigns the field first, and confirm that it notifies correctly when the list is empty.

The quantity label is a separate fix. A null quantity already reads "0 available", but a real quantity is joined to "available" with no space. Adding the space makes both cases read the same way. A test should swap the list for a longer one, then a shorter one, and check the item count and bound rows each time. It should also check that a quantity of 5 renders as "5 available".